The rating and tab screens cast the infinite-rotation animation state to an unclear type, F_2. Elsewhere that same name also stands for a graphics brush. This makes the code hard to read and easy to mistype. The rotation state should carry its real, descriptive Compose type everywhere it is passed.

In RatingContentLambda, the value returned by the infinite-transition composable call is cast with `as androidx.compose.animation.core.F_2` and then handed to TabIcon as `rotation`. TabIcon's `progress` parameter and ProgressArcDrawer's `progressState` also use that name. In other files, a different F_2 under the graphics package is really a Brush. The short name therefore says nothing about what the value is. The real type is InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>, which is a float rotation with a one-dimensional vector.

I'll replace the cast with that full generic type and add the AnimationVector1D import. I'll leave the call's arguments (29112, 0) and the surrounding code untouched. The cast target must match TabIcon's new constructor type, and ProgressArcDrawer must match too, so those declarations change in step. Other obscure names, such as h_2.d, are a separate cleanup and stay as they are. A compile check is the main test. It should confirm that the cast target, TabIcon and ProgressArcDrawer agree on the type, and that the rotation still animates the arc.